The seller tests leave three paths unchecked. A shop's title menu has entries for its 绩点账户 and its 首页申请, but no test opens them. The service-order test stops once a hospital is picked: it never types a name or confirms the booking, so nothing shows that the booking request (cpxx/doSpyycl) carries the chosen hospital and the typed name. 转赠 on the order detail is not exercised either. The tests should walk each of these paths and check where each one lands, so that a regression on these seller screens is caught.

The shop test in SellerTest switches shops and checks that the tabs ask for the new shop's data, then ends. The title's right side opens a menu. Its entries, reconsitution_pos_account and reconsitution_shop_ikown, should start SaleJiShouMyShopJiDianAccountActivity and SaleJiShouMyShopMainApplyActivity. That menu is probably a popup window rather than a dialog, so ShadowDialog cannot reach it. I plan a small topWindow helper that takes the last view from WindowManagerGlobal's window views and looks up the entry there. I need to confirm that the popup is really the newest window when it opens.

There is a catch with tapping the title a second time. The title ignores a tap that comes within 500 ms of the previous one. If I tap again straight away, nothing opens and the test fails for the wrong reason. I could stub the debounce, but that would mean reaching into app code. Waiting is simpler: I await until the wall clock is 600 ms past the first tap, which clears the 500 ms window by a margin, and then tap again. After each entry, getNextStartedActivity should name the expected class.

The service-order test currently opens the hospital list through the opened helper. It taps a row, checks that the list finishes, and reads TJ02 from the result intent. The booking screen never receives that result, so its form cannot carry the hospital forward. To feed the result back, I take the request with getNextStartedActivityForResult. That gives me the exact intent the booking screen expects in return. I build SaleTiJianHospitalListActivity from it, then hand the result back through receiveResult. Using opened would lose the for-result request, and passing some other intent back might not match the request code the screen checks.

Once the hospital is set, I type 王小明 into the et_content field of item_name. Then I tap the title's right text, which brings up a confirmation dialog, and tap btSubmit on ShadowDialog.getLatestDialog(). The body sent to cpxx/doSpyycl should contain both "ocVal":"TJ02" and "ocVal":"王小明". I check the raw body rather than parsed params because the booking is a JSON list of ocVal entries. I also pass the body as the assertion message, so a failure shows what was actually sent.

For 转赠, I tap the text on the order screen, and opened should give me SaleEventHBShareModeActivity. That screen lists its ways of giving as item rows. The second_item row should read 发送给联系人 in its tv_left_text, and tapping it should start ZyxzMultiActivity. I check the label as well as the target, so a reordering of the rows cannot quietly send the wrong choice to the contacts screen. After that the test returns to the detail and goes on to iv_next and the 电子报告 import as before. I should make sure the share screen's launch does not leave a stray started activity that confuses the later checks.

The javadoc for the service-order test needs updating to describe the booking submit and the 转赠 path. The new imports cover ShadowDialog, the share mode, contacts and shop activities. If View, List and WindowManagerGlobal are not already imported, they have to be added too. Taken together, the tests should pin down the two menu targets, the booking body's hospital and name, and the contacts route under 转赠.